In the All Members view, copying the ACL items of a selected top-level member to the clipboard breaks whenever the member filter's control flag (FilterMemberPart.controlFlag) is non-zero. The copy should put that member's ACL entries on the clipboard no matter what the flag is set to. The related filter and open actions in the same view also misbehave when an ACL item is selected while the flag is set. Users expect these actions to behave the same whether or not a filter operation is in progress.

In the members part, several selection handlers first work out the selected member and then override it when FilterMemberPart.controlFlag is non-zero (or pending, in the other variant). The overrides use the wrong type. When the selection is an AclItem, the override casts the AclItem itself to Member, which cannot succeed. In the branch where a Member with no parent is selected, the override does the reverse: it casts the selection to AclItem and takes getOwner(). So with the flag set, selecting a root member and copying its ACL items probably ends in a ClassCastException rather than a clipboard write.

The fix is to keep each override but make it produce a value of the right type. For the AclItem branches, I reuse resolveMember(true) (loadMember(true) in the other variant), the same call the normal path already makes. For the root-member branch, I cast the selection back to Member. I could delete the flag checks entirely, but they are read in several places, and changing what the flag means goes beyond this bug. Keeping the overrides and making them type-correct leaves the behaviour without the flag untouched.

The test drives the real path. It opens the part through its handler, presses the load button, spins the event loop, and selects the owner member in the tree viewer. Then it sets controlFlag to 1 and runs CopyAclItemsToClipboardHandler. It resets the flag in a finally block so other tests are not affected, and asserts that the clipboard text contains the owner's name. The AclItem-selected branches of the filter handlers would need their own selection setup; that coverage is worth adding later.